On the phone login screen, the agreement text under the number field shows the linked title in accent colour with an underline. The highlight runs past the title to the end of the text, so the words after it are styled too. Only the title itself should be highlighted.

In AuthPhoneFragment the code builds a SpannableString from textInfoSource and sets two spans, a colour span using highlightedTextColor and, per the comment, an underline span. Both use one range pair. That range starts at textInfoSource.indexOf(highlightedTextSource) but ends at textInfoSource.length. Whatever follows the title in the agreement text gets the accent colour and underline as well. The fix is to end the range at the start index plus highlightedTextSource.length. Because both spans read the same pair, fixing the range fixes both, and the setSpan calls need no change. I also update the comment so it no longer describes the old spread.

If the title is missing, indexOf returns -1 and setSpan will probably throw. That is as true with the new end as with the old one. The comment says the title must occur in the text, and I keep that assumption. Only the first occurrence is styled. A Robolectric test in the new AuthPhoneFragmentTest could read the Spanned text and check that the ForegroundColorSpan and UnderlineSpan start and end exactly at the title's bounds.